The doc-recognition screen's response callback no longer builds. The API response type now takes two type parameters, and the view model's lazy request client is the accessor callers should use. The callback should compile against these, treat the stored document list as typed `DocRecog` records, and keep its current loading and enabling behaviour.

The callback switches on `kind`. In case 0 it casts the response, stores a non-null result into `viewModel.docList`, then always requests the full list through the request client with the token and "full". A null result leaves the old list in place, but the request still goes out. Case 1 accepts a nullable response and hides the progress bar. Case 3 reads `RES_TEXT` from a map result. The casts use the raw `ApiResponseData`, which is no longer valid now that the type is generic. Case 0 also reaches the client through `requestApi`, while the view model now exposes `requestApiLazy` publicly, so I point the call there.

I use star projections (`ApiResponseData<*, *>`) rather than concrete type arguments. The result is cast afterwards anyway, and the other handlers are adopting the same form. Case 0 now casts the result to `List<DocRecog>?`, which is what case 1 already uses; `docList` is probably typed that way too, but that still needs a look. Tests should check that a null result keeps the previous `docList` and still calls `getDocRecogFullList` with the token and "full". They should also check that a non-null list replaces it.